The click handler that opens product detail and reports a SelectItem event imports Unit, Function1, Intrinsics, Lambda and a list helper from unclear local packages, not from the Kotlin standard library. This makes the code hard to read and keeps it out of step with the rest of the codebase. It should depend on the real Kotlin runtime classes, with the same behaviour.

OnItemClick extends Lambda and implements Function1. If the logger is uninitialized, it throws through Intrinsics.throwUninitializedPropertyAccessException. Otherwise it builds a one-item list for SelectItem with FilterUtils.listOf. All of these come from packages like core, utils, functions and internal, whose purpose is unclear. The names don't match what the classes are: listOf lives in something called FilterUtils, and Unit sits under core. Other files in the codebase are moving to the same kotlin.* imports. I'll follow them, not keep any local aliases, so every file points at one set of runtime classes.

Here that means changing the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. The listOf call moves to kotlin.collections.CollectionsKt.listOf. The single-element listOf overload has the same meaning as before, so the dispatched SelectItem payload should stay the same: two empty strings and one Item built from sku, title, brand, price and category.

A test should pin down that clicking an item still dispatches exactly that event. It should also check that an uninitialized torvatixLogger still throws.